The WearableDevice interface does not compile against the real libraries. Its imports point at a bare `annotation` package and at an unclearly named Guava type `s1_2`, and it uses a `@ResId` annotation that does not exist in AndroidX. Callers can't resolve the return types of batteryPercentage and the Connect IQ methods. The interface should use the standard AndroidX annotations and Guava's future type so it builds and is readable.

Right now WearableDevice imports `annotation.NonNull`, `annotation.Nullable` and `annotation.ResId`, none of which map to a real package. Its async methods (batteryPercentage, getLaunchableConnectIqApps, launchConnectIqApp) return `com.google.common.util.concurrent.s1_2`, whose name says nothing. The Device interface overrides same-named methods from CoreDevice and is moving to `androidx.annotation.NonNull` and `ListenableFuture<...>`. So here I switch the imports to androidx.annotation and to `com.google.common.util.concurrent.ListenableFuture`, and I change the three method signatures to match.

For image(), AndroidX has no `@ResId`. It has specific annotations like `@DrawableRes`, but the javadoc only says "resource ID of an associated image". I don't want to guess whether that is a drawable or a mipmap, so I use `@AnyRes`, which claims only that the int is some resource ID and narrows nothing. The type parameters stay exactly as they are: Integer, List<ConnectIqItem> and Boolean. Other files, such as AuthHandler2, CustomLogger and UsbSyncSession, get the same cleanup, and any remaining references to `s1_2` elsewhere still need a look. The real check is that the module compiles and that Device's overrides resolve against CoreDevice. A quick test can assert that batteryPercentage() returns a ListenableFuture.